Several map-screen tests each repeat the same steps to open a map from the maps list: find the list's rows, find the row with a given title, tap it, wait for the map screen, and return the shown fragment. This duplication makes the tests noisy and fragile. Opening a map by its row title should be a single shared step.

In MyTracksTest, openMyTracks casts setup.shown() to MapListFragment and gets browseRecyclerView from its view. It then looks up the "My tracks item" row with MapScreenSetup.findRow, calls performClick on it, waits with waitForTheMapScreen, and casts shown() to MainFragment. FloorPickerTest, HydrantsWebMap.open, PortalWebMapOpeningTest and MapScreenSetup's own openFromTheList repeat the same row lookup, tap and wait, with the title changed. I am putting it into one MapScreenSetup method that takes the title and returns the shown Fragment. Callers still cast to MainFragment themselves, which keeps the helper free of any dependence on the map screen's type.

Once openMyTracks is a single call, the View import in this file is no longer used, so it goes. RecyclerView is still needed elsewhere in the file, so it stays. The helper still assumes the maps list is the fragment shown when it is called. That holds here because openMyTracks is handed a setup already on the list. There is no new behaviour, so the existing My tracks tests passing unchanged is the check.